The code and tests use the androidx lifecycle classes through short, unclear names: the LiveData types, view model base classes, lifecycle owner, and their value and observe methods are all called things like a(), b(), r, p, l, w and a_2. This makes the billing, subscription and auth flows hard to read and review. It also makes it easy to confuse reading a value with posting one. Everything that touches live data, view models or observers should use the standard androidx lifecycle names, including the tests, and behaviour should stay exactly the same.

Right now every LiveData read in the subscription tests goes through a zero-argument a(), as in repository.getServerPurchases().a(), getLoadingState().a(), getSkuState().a() and getRestoredPurchase().a(). Elsewhere the same letters are overloaded. A one-argument a(...) on a live data field posts a value, as in userLiveData.a(currentUser) and purchaseEvent.a(purchaseParams). b(...) in BillingManager.start() sets a value synchronously. On SingleLiveEvent, a two-argument a(owner, observer) registers an observer. So one letter means three different operations depending on arity, and the reader has to know that.

The fix is to use the real androidx lifecycle API throughout. Reads become getValue(). The one-argument a() becomes postValue(). b() becomes setValue(). The observer registration becomes observe() with a LifecycleOwner. The types become MutableLiveData, LiveData, ViewModel and AndroidViewModel. I want to keep each call's semantics exactly as they are, not "tidy" b() into postValue or the reverse. BillingManager.start() is read right after it runs, so it must stay synchronous. The posting paths in AuthViewModel and BillingViewModel stay asynchronous, which is why the tests idle the main looper before asserting. Other unclear names like FirebaseInstanceId.j().b(), g_2, j, m and z are not lifecycle API, so I leave them alone here.

In this test class the edit is purely mechanical. The assertions on server purchases, loading state, premium and basic content, the sku state's sku and owned fields, restored purchase, billing readiness, and the null state after clearPurchaseState keep their expected values. Only the accessor name changes. The await() lambdas keep the null check on getSkuState() before dereferencing it. The other affected places are BillingViewModel, AuthViewModel, BillingManager and their tests. The repository classes and SingleLiveEvent probably need the same treatment, and I still need to check them.

Because nothing should change in behaviour, the existing tests are the spec. They must still pass unchanged apart from the renamed calls. In particular, they must still show that the plan swap reaches the server as prirolia3, that consuming prirolia2 leaves only prirolia1 on both the server and the client, and that clearing purchase state nulls the restored purchase.